The OBEX client connection compares reply codes against bare numbers such as 160 and 193. Comments like "193 = Unauthorized, 160 = OK" have to explain them, and the Javadoc for setPath talks about "a 193 reply". The same habit runs through the server-side request handlers and the response-code sanitiser. Readers must decode these numbers by hand, and a wrong digit would go unnoticed. I want these comparisons written in terms of the standard javax.obex response code names, with comments and docs using the same names. Behaviour must stay exactly the same.

In this connection class the connect path reads the server's reply and keeps its code in responseCode. If the code is 193 and ObexAuthentication.addAuthResponse manages to answer the challenge, it resends the ConnectPacket once. If the code is 160 and the request carried an AUTH_CHALLENGE, it runs a checkState over the reply's AUTH_RESPONSE. Only a 160 reply then sets connected and picks up the CONNECTION_ID. setPath does something similar. On 193 it may resend once, and then it checks the new packet's code against 193 with the message "authentication failure". Every one of these decisions hangs on a number that only a comment explains: 160 is OK (0xA0) and 193 is Unauthorized (0xC1 with the final bit set).

The fix needs nothing clever. javax.obex.ResponseCodes is part of the API this class already implements, since it imports javax.obex.ClientSession, HeaderSet and Operation. That class defines OBEX_HTTP_OK and OBEX_HTTP_UNAUTHORIZED with exactly these values. I could add private constants to this class instead, but that would just make a second copy of a standard table. The sanitiser in the project's own ResponseCodes class lists the whole set, and it can refer to the same names. Using the standard names everywhere means one source of truth. Once the names say what they mean, the explanatory comments can go, and the Javadoc and the block comment before the connected branch should say "Unauthorized" and "OK" rather than numbers.

There is one naming wrinkle. The project has its own class called ResponseCodes, which holds sanitizeResponseCode. In this file I refer to the javax.obex class through an explicit import. This file imports unnamed types one by one and does not import the project's ResponseCodes, so a clash is unlikely. Still, I need to check that nothing else in this package is called ResponseCodes. In the other files I use static imports of the individual constants (a wildcard static import in the sanitiser), which sidesteps the clash even where ResponseCodes.sanitizeResponseCode is called in the same file.

This is strictly a naming change. Every comparison must keep its operator and its operand value, including the conditions inside the Preconditions.checkState calls in both connect and setPath. Whether those conditions are right is a separate question that deserves its own look. Folding a logic change into a pure renaming would make both harder to review. The other numbers follow the same way: 208 becomes OBEX_HTTP_INTERNAL_ERROR in the PUT and GET handlers and the sanitiser, and 213 becomes OBEX_HTTP_VERSION in the connect handler. The sanitiser's comment about 144 (CONTINUE) keeps its number, because CONTINUE is deliberately not in the valid list.

A test should pin the values themselves: OBEX_HTTP_OK equals 160, OBEX_HTTP_UNAUTHORIZED equals 193, OBEX_HTTP_INTERNAL_ERROR equals 208 and OBEX_HTTP_VERSION equals 213. That way any mismatch in the library surfaces at once. Around the connection, a fake transport that answers OK should leave the session connected and store the connection ID. A reply of Unauthorized followed by OK should cause exactly one resend. The setPath retry path should behave exactly as it did before. Finally, sanitizeResponseCode should return every listed code unchanged and map 144 to the internal-error code.